Calls that store values in the session cache wrap already-typed strings in a redundant cast to Object. The clutter hides what is actually being stored. Clean these calls up across the payment pages and entry activity without changing any stored value or behaviour.

In the loading page, the out-order number and trade number go into SessionCache through put calls that cast a String field to Object. Related pages do the same when storing PAY_RESULT, card details and the partner and key parameters. The put methods take Object, so widening from String happens on its own. The casts do nothing, and they suggest there is some overload or type trick when there isn't one. Probably no overload of put would otherwise be picked, but I should confirm that SessionCache and the app's put have only the single Object-taking signature, because dropping the cast could otherwise change which method is chosen.

The fix is just to drop the cast at every such call site. I'm leaving the surrounding logic alone, including the null-check ordering and the memberId toString path. Tests need nothing new beyond checking that the cached keys still hold the same values after a trade-info response.